The calendar card binding class does not compile cleanly. Its nullability annotations and its binding-component parameter type are written as bare package-style names, such as annotation.Nullable, annotation.NonNull and component.DataBindingComponent, and these do not match the data binding library or the support annotations the project builds against. Sibling binding classes have the same kind of problem. The class should use the standard data binding component type and the standard nullability annotations. It must then build and keep its current behaviour: it maps fourteen view slots and accepts only variable id 18, which sets the listener.

Today the class marks its static fields, root view, constructor parameters and the setVariable and setListener parameters with annotation.Nullable and annotation.NonNull. Both constructors take a component.DataBindingComponent. These qualifiers probably do not resolve to any real package. ViewDataBinding.mapBindings and the FragmentOpenCalendarBinding superclass constructor expect the data binding library's own DataBindingComponent, so the parameter type has to be that class for the calls to type-check.

I will import android.databinding.DataBindingComponent and the android.support.annotation NonNull and Nullable types, and use the simple names everywhere. The other option is to write each fully qualified name inline, and the current code already leans that way. I prefer imports because the other binding classes are moving to the same imports, so the style stays consistent across them. It also keeps long signatures like the public constructor readable.

The annotations carry no runtime meaning, so swapping them cannot change what the bindings do. Mapping fourteen slots with mapBindings, the superclass parameter order, and setVariable accepting only id 18 all stay as they are. The listener parameter still uses presenter.Presenter. I am not touching that here, but it still needs a look to confirm it resolves and matches the superclass's setListener signature, or the @Override will fail. I also need to check that FragmentOpenCalendarBinding's constructor takes a DataBindingComponent in its first position. The sibling classes get the same treatment. They also switch their click callback to the generated OnClickListener and its Listener interface, and that change must agree with whatever those classes implement. A test should build the module, inflate this layout through the binding, and check two things: that setVariable(18, presenter) returns true and stores the listener, and that any other id returns false.